When a home section's layout changes (different item views, orientation or card size), the section can show items built for the old layout. RecyclerView keeps holders it has already made and hands them back by view type. Because view types are only positions in the current list of item views, a holder inflated from the previous layout's first item view looks like a match for the new first item view and gets reused. This shows wrong or stale card layouts after a layout change. After any layout change, every item should be rendered with a holder built from the current layout.

Right now getItemViewType returns the index of an item's view id in viewTypeIds, falling back to 0 for unknown ids. onCreateViewHolder uses that same number to index itemViews and build the holder from that item view's root SGVModel. When the update method sees layoutChanged (itemViews differ, or orientation or card size differ), it clears itemViews and viewTypeIds and refills them, using the loop index as the view type again. So view type 0 before and after a layout change are the same integer but stand for different layouts. RecyclerView's recycled pool is keyed on the integer, which means a holder inflated for the old layout's first item view can be bound to the new one. That is the stale rendering.

I want view types that are never reused across layouts. I could call notifyDataSetChanged or clear the recycled view pool, but notifyDataSetChanged leaves pooled holders under the same view types, clearing the pool depends on the adapter owning or reaching the RecyclerView, and a pool shared between sections could still hand back old holders. Hashing the ItemView into a view type could collide and would not tell two equal views with different orientation or size apart. The simplest fix is a running base offset, viewTypeBase. On each layout change, before clearing, I add the old itemViews.size() to it. getItemViewType returns viewTypeBase plus the index, and onCreateViewHolder subtracts viewTypeBase before indexing itemViews. New view types then always lie past every earlier one, so a pooled holder from an old layout is never matched again. The class comment, the field comment and the inline comments need updating, because they currently say a view type is a plain index.

Edge cases: on the first layout change itemViews is probably empty, so the base stays 0. This is harmless because no holders exist yet. If a later layout has zero item views, the base does not move, but the next layout then starts at the same base. Since the empty layout produces no holders, nothing can collide. An unknown view id still maps to the first item view, now at viewTypeBase. The base only grows, so after a very large number of layout changes it could in theory overflow int. In practice that is unlikely. A stale holder's old type is lower than the current base, and such holders are only dropped, never created, so onCreateViewHolder never sees a negative index.

A test should build the adapter, set one layout, note the view type for a position, then change orientation or card size and check that the new view type differs from the old one. It should also check that onCreateViewHolder inflates from the new item view. A second case: after two changes, the view types for the same index all differ.